Calling stop_stream right after starting a stream sometimes does nothing, and the reconnect loop keeps running until the app is killed. Starting again while a stream is already running leaves the old reconnect thread looping next to the new one. The shared player and stream counters can also drift when several threads start or stop at once. A stop issued right after a start should take effect, and only the most recently started stream should keep reconnecting.

StreamThread sets while_flag to true only at the top of run(). If stop_stream runs before the new thread is scheduled, it sees a false flag and does nothing (its doc says it does nothing unless while_flag is set). The thread then sets the flag and loops until a call returns true. I move the assignment into the constructor, so the flag is already set when the start method returns, and stop_stream can clear it right away. Because the flag is written and read on different threads, it and stream_thread become volatile so the loop sees a stop without stale caching. For the double start, the loop also checks that stream_thread == this. An older thread then exits on its next check once it is no longer the current one, and I don't need to track and signal it separately. I still need to confirm that every start path assigns the new thread to stream_thread before starting it.

The old thread still finishes any blocking call in progress before it notices, as it does today. Its player_count decrement still runs once its loop ends. stream_count and player_count change from several threads, so I wrap the updates in a lock on StreamPlayer.class, which probably matches how those fields are shared. A test should cover three things: a stop immediately after a start ends the loop; a second start leaves exactly one thread looping; and player_count returns to its baseline after all threads stop.